The contacts screen and its list adapter still cast every `findViewById` result by hand, even though the lookup already returns the type the target variable expects. Android lint and the IDE flag each of these as a redundant cast, and there are many of them: the view fields set up in `onCreate`, every `dialogueList` lookup in the call/SMS/secure dialogs, the yes/no buttons of the hide dialog, and the checkbox in the contact row adapter. I want these warnings gone so real warnings stand out. The screens must behave exactly as they do now.

Right now `ContactsActivity` wires up its views with explicit casts such as `(EditText) findViewById(R.id.search_view)`, `(ProgressBar)`, `(ListView)`, `(TextView)`, `(RelativeLayout)` and `(Button)`. The same pattern repeats on `dialog.findViewById(R.id.dialogueList)` in every place a call/SMS/"Secure it" dialog is built or refilled, including inside the `Action` class, and on `button_yes` and `button_no` in the hide dialog. The row adapter does it too, casting `row.findViewById(R.id.contact_selected)` to `CheckBox` in two places.

These casts are redundant because `findViewById` on both `Activity` and `Dialog`, and on `View`, is generic in its return type in the SDK level the project probably compiles against. The compiler infers the type from the assignment target, so the explicit cast adds nothing. The cost is noise: lint reports each one, and that volume hides warnings that matter. I should confirm that the compile SDK is new enough for the generic signatures on all three receivers. If it is older, the cast-free lines will not compile.

The fix is simply to drop the cast wherever the result goes straight into a typed field or local: `mSearchView`, `mLoadingView`, `mListView`, `mEmptyView`, `rl`, `secureContacts`, each `lv_dialog`, `button_Yes`, `button_No`, and the adapter's `selected` checkbox. I considered introducing a small helper or switching to view binding so the lookups are centralised. That would be a structural change across several layouts, though, and it goes well beyond silencing a warning. Removing the casts keeps every line in place and keeps the change easy to review.

One spot needs care. In the adapter, `((TextView) row.findViewById(R.id.contact_name)).setText(...)` has no assignment target. Without the cast, inference falls back to `View`, which has no `setText`, so that cast has to stay. Any chained call on a lookup result is in the same position, so I keep the cast wherever the result is used directly rather than assigned. Runtime behaviour does not change. The compiler still inserts a checked cast at the assignment, so a layout mismatch still fails with a `ClassCastException` at essentially the same point. The nested dialogs declare a `final ListView lv_dialog` that shadows an outer one, and the `Action` code refers to `Action.this.list_s`. I leave both untouched, since this work is only about the casts.

Besides this activity, the contact row adapter gets the same treatment in its `getView`. Other activities and adapters in the project probably carry the same pattern. I should search for them so the warning category is actually cleared rather than only reduced, but whether and where they exist still needs a look.

There is no new logic to test, so the key check is that the project compiles and the lint redundant-cast warnings for these lookups disappear. A smoke test should then launch the contacts screen and confirm the search field, loading spinner, list, empty view and secure button all bind. It should open the long-press and tap dialogs, including the nested number-selection lists. It should also toggle a contact's checkbox in the adapter. Those steps exercise every changed lookup and would surface any unexpected type mismatch.